The RecyclerView adapters in this app declare their view holder classes under the name Object. Inside each adapter, that name hides java.lang.Object. Signatures like "public Object onCreateViewHolder" then read as though they return a plain Object. This confuses readers and invites mistakes when someone later means the real Object type. The holder types should carry a name that says what they are, consistently across all adapters.

Game_Adapter extends RecyclerView.Adapter<Game_Adapter.Object>, and its inner class Object holds the number TextView, the amount EditText and a binding flag. Because it is a member class of the adapter, every unqualified use of Object in the adapter resolves to the holder, not to java.lang.Object. onCreateViewHolder and onBindViewHolder compile correctly, but they look like they deal in raw objects. Any code added later that needs java.lang.Object would have to write it fully qualified, or would silently get the holder instead. The same pattern repeats in Custom_Gmae_History, Game_Name_Adapter, Game_result_year_adpter, Cross_Adapter and My_Playgame_Adapter, so I'm renaming them all together, choosing Holder as the common name.

This is a pure rename: the generic parameter, both overridden method signatures, the class name and its constructor. Behaviour stays the same. The binding flag, the field lookups and whether each holder is static or inner all stay as they are. I won't take this chance to change the static-ness of Game_Adapter's holder. The remaining risk is outside code that names a holder type by its qualified name, such as Game_Adapter.Object; that still needs a search across the project. There's nothing behavioural to test. The check is that the project compiles and that the lists still bind and scroll as before.